The avatar loading in the "mine" screen's showAvatar chains Glide builder calls with single-letter names (a, b, c) that say nothing about what they do, and similar calls exist elsewhere. Rewrite them with Glide's readable names so the code is clear and maintainable.

showAvatar skips Glide when user.avatar is empty and sets account_default_avatar_bg directly. Otherwise it chains a(drawable), b(drawable), c(), a(true), a(DiskCacheStrategy.RESULT), a(false) before into(avatarView). Only the argument types hint at what each call means. Reading them against Glide 3's request builder in order, I take them as placeholder, error, crossFade, skipMemoryCache(true), diskCacheStrategy(RESULT), skipMemoryCache(false). I keep that exact order and both memory-cache calls, so the request behaves the same and the rename only adds clarity. The second skipMemoryCache call probably overrides the first, which deserves its own look later.

The same unclear names show up in other files. MineEditActivity and BallotDetailActivity subclass d and override a(b_2, c); those become GlideDrawableImageViewTarget overriding onResourceReady(GlideDrawable, GlideAnimation), with updated imports. The verifyCodeInput.a(...) calls in ForgetPasswordActivity and RegistActivity become onBindView. A test should check that an empty avatar URL still shows the default drawable, and that a non-empty one loads through Glide with that drawable as placeholder and error image.